The navigation test no longer fits AppNavigation: the Home route's content must now arrive as a ready-made ComposableLambda rather than a plain composable trailing lambda, so the setup stops compiling. The test should build the Home content the way the app now does, keeping navigation covered.

Today the test's setContent calls AppNavigation with `{}` and then a trailing `{ HomeScreen(settings, timer) }`, relying on AppNavigation to turn that into the ComposableLambda the graph holds via its own rememberComposableLambda call. That wrapping is moving out to callers: MainScreen now builds the lambda itself, and AppNavigation's last parameter becomes a ComposableLambda, passed straight through to appNavGraph and on to the ScreenContent field. A trailing Kotlin lambda is a plain function type, not a ComposableLambda, so the test has to wrap HomeScreen with rememberComposableLambda too, passing it as an ordinary last argument. The parameter names change as well, but the test passes everything positionally, so the empty `{}` still fills the eighth slot.

I use key 1 instead of MainScreen's key; the key only identifies the lambda within this test's composition, so it need not match. rememberComposableLambda sits in an internal runtime package, so it probably needs the same import handling MainScreen uses. The existing navigation assertions should keep passing unchanged, which pins that Home still renders as the start content.